Several classes in the quest mod spell out fully qualified names inline, such as java.util.Collections, java.nio.charset.StandardCharsets, java.util.HashSet, java.util.Locale and the Minecraft ItemStack and Items classes. This makes the code noisy and uneven in style. These uses should read like the rest of the code, with ordinary imports and short names, and behaviour must not change.

In QuestNetwork, the entry-building loop uses java.util.Collections.nCopies to fill zero progress when a quest has no state yet. The action handler calls packet.json().getBytes(java.nio.charset.StandardCharsets.UTF_8) to reject payloads over 2048 bytes. Both work, but they stand out next to the imported ArrayList, Comparator and HashMap. I am adding imports for StandardCharsets and Collections and using the short names. The 2048 limit, the exception message and the nCopies fallback stay exactly as they are.

The same cleanup applies in the other classes: HashSet in QuestHudNetwork, HashSet and Locale in QuestCatalog, and ItemStack and Items in SpQuests. Before importing each name, I have to check that nothing else in the same file uses that simple name for a different type, or the code becomes ambiguous. This is purely syntactic, so no new test is needed. The existing build and tests should still pass, and the oversized-action rejection and per-objective progress lists should still behave the same.